In FileCommand.execute, and in the matching TextParser code, values go into single-use local variables that are read once and then dropped. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is today while making these spots read directly.

In FileCommand.execute, the "findpath" branch stores the result of findPath(params) in a boolean b only to turn it into "true" or "false". Further down, when building the folder links, params[1] is copied into params1 before being passed to StringUtils.replace with "{#root_folder}" and path. Neither local adds meaning: each is written once and read once on the next line. The same pattern is in TextParser, where a TextView is assigned to w and returned at once. I plan to inline all three and leave the rest of the code alone.

Behaviour stays the same. findPath is still called once per "findpath" command. params[1] is still read only under the params.length > 1 guard, so short arrays behave as before. The order of evaluation in the TextView constructor call does not move. Existing tests for the "findpath" result strings and for folder link substitution should pass unchanged, so I don't need new tests. At most I would add one that checks the {#root_folder} replacement in the generated href.